Every job test opens by signing up a care provider with the same long register(...) call and then waiting for the login event. Several also build the same add-patient request by hand. That setup is copied from test to test and has already drifted between them. I want one shared way to sign up a provider, and to add an OPD patient, so each test reads as its scenario.

In this test, deductionNeedsBalanceAndTakesThePrice calls loginManager.register with seventeen positional arguments. Seven of them are empty strings, plus "Doctor", "test", a password, "Pune" and "MH". The test then asserts that app.await(44157) returns an event. The ECG, billing, appointment and patients tests repeat the same call with only the device, email, name and phone changed. PatientsJobTest even has its own private signIn, which clears app.events afterwards. AppointmentJobTest also clears the events, but this test and the ECG test do not. Because the copies differ in small ways, a change to the sign-up flow would have to be edited in many places.

I am moving sign-up onto the AppEvents rule as signUpProvider(device, email, name, phone), next to addOpdPatient. This test then becomes a single call. I still need the LoginManager local, because getJiyyoBrainPrice runs after sign-up, and the test still looks up the account by the email it used. I should check whether the helper clears app.events after the 44157 event arrives. If it does, the later awaits in this test must not depend on that login event still being there. The test itself should still prove that a balance is needed and that the brain price is deducted.